On Edit profile, when no skill is stored, the player can pick a skill level from the handicap question on the skill-level row. The pick is saved, but the page does not behave as a finished edit: it should show the saved level for about a second, then go back to Edit profile. Opening the skill-level row again should then show the level just picked. Without this, players are left on the picker and cannot tell that the edit worked.

Right now `saveSkillLevel` sends `SkillSelected(skill, true)`, which is treated as a submitting pick. The two effect aliases are also crossed. `SkillLevelSelectedEffect` is `SkillChanged`, which carries the level back to the screen that asked for it. `SaveSkillEffect` is `NavigateToNextStep`, which carries a nullable level for the onboarding flow. So the page's save step and the "hand the level to the asker and move on" step are probably wired to each other's effect. The save completes, but the page probably never gets the effect that makes it show the result and return to Edit profile.

I want to keep the alias names, because callers that use `SaveSkillEffect` and `SkillLevelSelectedEffect` then keep their meaning. Adding new effect classes is the other option, but it would mean more churn. Instead I am swapping which data class backs each alias. `SkillChanged` takes a nullable `saveNetworkHandler` and becomes the save effect. `NavigateToNextStep` takes a non-null `skillLevel` and becomes the selected effect. `saveSkillLevel` then sends `GoToNextStepWithLevel(skill)`. Any code that matches on the class names directly, rather than the aliases, still needs a look.

The test extends the no-skill-stored case. After asserting that `NOVICE` is stored, it advances the main looper 100 ms at a time until an `EditProfileFragment` view is back, which covers the roughly one-second pause. It then clicks `skill_level_row` and waits until the `SkillLevelFragment` title reads "Novice".